The onboarding screen calls the support library through short, unclear names: a class b_2 under android.support.v4.a, ViewPager methods a(...) and b(...), and a listener type ViewPager.j. These names are hard to read and probably do not resolve against the support library the project builds with. The screen should use the library's real, documented API and keep its current behaviour: indicator colours, sliding the indicator with the onboarding pages, page-selection tracking, hiding the keyboard while scrolling, and the parallax on the inner pages. The same cleanup is needed in the other screens and utilities that use these calls.

Today OnboardingScreen colours its CirclePageIndicator with b_2.c(getContext(), R.color.primary_1) and R.color.white. It installs page transformers on parentViewPager and viewPager through a(true, ...). It registers a ViewPager.j on the parent pager, overriding b(int) to track position 0 as the entry screen and position 1 as login, and a(int, float, int) to call KeyboardUtils.hideKeyboard on every scroll callback. From how they are used, these are a colour lookup, setPageTransformer, addOnPageChangeListener, onPageSelected and onPageScrolled. The names give no clue to that, so I plan to write the real ones.

ContextCompat.getColor(Context, int) is the matching colour lookup and returns an int, which is what setFillColor and setPageColor take. For both pagers, setPageTransformer(true, ...) keeps the reverse-drawing-order flag at true. For the listener I will use ViewPager.SimpleOnPageChangeListener and not the full OnPageChangeListener interface. The code only cares about two callbacks, and the simple class gives no-op defaults for the third, so I add no empty onPageScrollStateChanged. The onPageScrolled parameters have to stay (int, float, int), or the @Override fails to compile. The import moves from android.support.v4.a.b_2 to android.support.v4.content.ContextCompat.

Other files need the same pass. DashboardActivity uses the same listener and transformer calls, TabPagerAdapter the same listener calls, and the adapter's b() becomes getCount(). The generated view bindings switch from Utils.a to findRequiredViewAsType. DashboardActivity's @BindView annotations need their ids filled in. ViewUtils needs smoothScrollBy and ContextCompat.getDrawable. NotificationDialog needs commitAllowingStateLoss, and WalletLandingFragment needs ActivityOptionsCompat, Pair and ActivityCompat.startActivity. Any remaining single-letter calls in files I have not yet touched still need a look.

The goal is no change in behaviour, so a test should pin that down. Selecting page 0 and page 1 on the parent pager should produce the matching tracking events, and other positions should produce none. A scroll callback should hide the keyboard. The indicator should move by width times position only when the transformed view is the inner ViewPager. The fill and page colours should be primary_1 and white. The radius should still be 4 times the system display density.